The event viewer frame carries a lot of dead local state. It has variables that are declared and assigned but never read, objects created and then thrown away, and a date-conversion step routed through temporary strings. The compiler and IDE flag these as unused, which buries real warnings. It also makes the event display, notes lookup, filter check and filter replacement harder to read than the logic needs. I want these leftovers gone, with every visible behaviour kept exactly as it is now: which events show, how dates are rewritten, how notes are read and stored, and how filters are applied.

Going through CustomizedFrame, I find several locals that nothing reads. The event-display path fetches the table's column model and the column count (colModel, nColumns) and then never uses them. The selection listener reads table.getSelectedColumn() into column and drops it, since only e.getLastIndex() feeds the status text. The notes routine declares nRowCount, nApptName, nTableExist, totCount and eveTicks, allocates a Vector EventNoteList twice without ever touching it, and declares a PreparedStatement pstmt that stays null. isEventFiltered builds a LinkedList filterVals that it never fills, and setFilters records oldSize before clearing currentFilters but never looks at it.

The date handling is the one place where removing things also simplifies logic. Today the loop copies logEvents[0] into oldFormatDate, replaces '-' with '/' into replDate, and then wraps that in new String. I can assign raw[m] straight from logEvents[0].replace('-', '/'). replace already returns a String, and Strings are immutable, so the copy adds nothing. Outside the loop, oldFormatDate and replDate are initialised to empty strings and never read afterwards. The conversion stays inside the same try block, so an exception from a null first element is still caught the same way.

I need to be careful that each removal has no side effect. getColumnModel, getColumnCount and getSelectedColumn are plain getters, so dropping the calls should not change table state. The discarded Vector and LinkedList allocations carry no observable effect. The pstmt removal sits next to the SequenceNumber query, so I'll check that pstmt is not assigned or closed later in that block before deleting it. The same goes for EventNoteList in the notes read path, for any later reference I might miss. setFilters must keep clearing currentFilters in place, because other holders rely on it staying the same Vector object. Only the unused size snapshot goes.

The same cleanup is worth doing in the neighbouring classes that show the same pattern. That means DbAccess's tblName and unused counters, the redundant copies in TrapTableRenderer, the valuesTmp array in Storage, the index arithmetic and casts in TrapQueryDlg, and the stray locals in FilterTraps. Each of those needs the same no-side-effect check, but this file is self-contained: no signatures change, so no callers have to move.

Since the change is meant to alter nothing, a test should pin down current behaviour. A log line whose first field is a dash-separated date should come out with slashes, and the other fields should be copied unchanged. isEventFiltered should return the same answers for a fixed set of filters. After setFilters, currentFilters should be the same object holding the new contents. A notes lookup for an unknown LogTicks should still report that no row exists. The build should also produce no unused-variable warnings for this class.